The trips database test pins Robolectric to a bare Application instead of the application the manifest names. It therefore never exercises the store as the real program hosts it. It should run under the manifest's application, as the app does on a device.

TripsDatabaseTest is annotated with @Config(application = Application.class). Its class comment justifies this by saying the store needs only a context, so a plain application hosts it. The database itself is built with Room against RuntimeEnvironment's application. That override means the test never starts the application the manifest declares, which is the one that builds the trips database at start. Other work now starts the real program under Robolectric, so the manifest application is probably able to come up in tests. The override is then just a divergence from how the app actually starts.

I drop the @Config annotation and its import, plus the now-unused android.app.Application import, and I rewrite the comment to say the manifest's application hosts the store. The test bodies stay as they are. The resume, purge and first/latest location assertions should still pass, and they now also confirm that the real application's startup doesn't interfere with a fresh Room instance. Whether that application's onCreate needs providers or other setup in this test still needs a look.